The no-session dialog sends its "self-finish" broadcast through calls with unclear names (`q.a(activity).a(intent)`), so nobody can tell what the code does. It should use the standard, readable support-library broadcast API, matching the other activities, and behave exactly as before.

When the user confirms in `NoSessionDialog`, it builds an `Intent` with the action "self-finish". It sends that intent through `q.a(activity).a(intent)` from `android.support.v4.content.q`, then calls `overridePendingTransition` with `GlobalValues.transicion1_in` and `transicion1_out`. `LocalBroadCastSliderActivity` registers for the same action and finishes on it, so this call really sends a local broadcast. The names just hide that.

I am switching to `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` rather than leaving the old call with a comment. The same import is being renamed in `LeaguesActivity`, `TeamActivity`, `MainActivity` and the base activity. If this file kept `q`, it would be the last caller of a class name the rest of the code no longer uses, and it would probably stop compiling. Any other files that still import `q` need a look too.

The action string must stay exactly "self-finish", because receivers match it by name. The transition call has to stay where it is. A test should confirm that confirming the dialog finishes every registered slider activity and still applies the transition.